Several feature test classes each carry their own near-identical check that the v2 screen layouts inflate into their generated binding implementations and fill every view field. The copies have drifted. One uses assertTrue instead of assertNotNull, and one also checks included bindings while the others skip them. The lists are spread across files, so it is hard to see which layouts are covered. I want a single check that covers all v2 layouts in one place and applies the same rule to every one of them.

Right now this Kendaraanku test class has its own eachScreenLayoutGivesItsBindingEveryView. It builds a LayoutInflater over a ContextThemeWrapper using Theme_Morpheme. For each name in a fixed list of Kendaraanku layouts, it reflectively calls the static inflate on id.gits.jasaraharja.databinding.<name>Binding and asserts that the runtime class is <name>BindingImpl. It then asserts that every public View-typed field is non-null. The Home, TimelineGallery and Perjalananku test classes carry copies of the same method. Only the Perjalananku copy also checks ViewDataBinding fields, which means included layouts. Because of that, a missing include in a Kendaraanku layout would pass here.

I'm moving this into the Java DataBinderMapperImplTest, which already deals with binding lookup, as one method over the combined list of layout names. It checks both View and ViewDataBinding fields for every layout. The alternative would be a shared Kotlin helper that each feature class calls. That would still scatter the layout lists, and it doesn't fix the fact that they were never reviewed together. In this file I just delete the method. Any import it alone used may become unused, but it referred to the view classes and R by fully qualified name, and assertEquals and assertNotNull are probably still used by other tests, so that needs a quick look.

Every name from this class has to appear in the combined list, including ItemAddTimelinePicV2, which shows up in both the Kendaraanku and TimelineGallery lists. The new test should pin down three things: each binding's concrete class is the Impl, every View field is set, and every included-binding field is set.